Several adapters and listeners in the list UI have parameter names that say nothing or mislead: numbered copies like activity2 and pager2, one-letter names like a and c, a plain string, and a flag called disabled that actually means "show the loading label". Readers have to trace each body to learn what an argument is. Give these parameters names that match the fields or meanings they carry, so the signatures explain themselves. Nothing the user sees should change.

In PagedListAdapter the constructor takes activity2 and pager2 and copies them into activity and pager. The body also mixes the parameter and the field: page comes from pager2.getPage(), but total reads pager.getTotal(). That works only because the field has already been assigned from the same object. Once I rename the parameters to activity and pager they shadow the fields, so every assignment has to go through this. The unqualified pager.getTotal() then reads the parameter, which is the same instance, so the result does not change. The buildFooter call under pageCount > 1 likewise passes the parameter instead of a numbered copy.

The flag on applyLoadingState and updateButtons is the one name that is actively wrong. The Javadoc already says true puts the loading label on both buttons and leaves their enabled state as it was. The body bears that out: it sets R.string.buttonloading on nextButton and prevButton and returns without touching enabled. So I am renaming it to loading instead of keeping disabled, which invites a caller to expect the buttons to be switched off. In setMode, string becomes mode, again assigned with this.mode.

The same clean-up belongs in the neighbouring classes that take these adapters or an Activity. That covers the owner and adapter parameters of the listener and task classes, the Activity parameters of the list adapters, and RecentListAdapter's c, which becomes callback with an explicit this. The change is behaviour-neutral. A useful test would pin down that applyLoadingState(adapter, true) sets the loading text and leaves the buttons' enabled flags alone, and that the page count and total are unchanged after construction.